The generated binding classes, RoomJoinBinding among them, collect their views through a helper reached as androidx.databinding.o_2, a name that says nothing. They should go through ViewDataBinding instead, so readers see which data-binding type supplies the view-mapping step.

Today the public RoomJoinBinding(View) constructor calls o_2.p(view, 7, null, sViewsWithIds). That call fills a seven-slot array: slot 0 is the root and slots 1 to 6 come from the id map. The result is passed to the constructor that hands the views to TwoButtonsBindingBase. The only problem is the owner name o_2, which is unclear. I will point the import and the call at ViewDataBinding.p and keep the arguments exactly as they are: the array size 7, the null include table and sViewsWithIds. The array layout the comment describes then holds as before.

I probably need to confirm that ViewDataBinding has a static p with the same parameters and an Object[] return. The same rename has to reach every binding that uses the fully qualified o_2 form, including the ones that pass include tables such as sIncludes or includedLayout. A test should inflate a few of these bindings and check that each slot still holds the expected view.